The profile screen no longer builds against the current news and ads code. The news category screen it opens is now published under the class name AllCategoryActivty (spelled that way), and the ad model now exposes its image path and text through getImage() and getContent() instead of getImageUrl() and getText(). The profile screen should build again and behave as before: the news icon opens the category screen with "exclusive" set, and the ad banner shows the same image, text and link. The app cannot ship while this screen fails to compile.

The profile activity starts the news category screen from many places. There are four branches that compare `now` against `userExpiryDate`, a fallback branch, the outer `else`, and the follow-up path that runs after fetching. In every one of them it builds an `Intent` for `AllCategoryActivity` and then puts `"exclusive"` as true. The ad block reads `ads.getAds()[0]` through `getImageUrl()`, `getText()` and `getLink()`. It uses those values to fill the `AdsActivity` extras, to load the Glide image from `AppConfig.imageBaseUrl` plus the stored path, and to set the banner text with its truncation rule.

The cause of the break is the referenced API, not the logic. The category activity in `ir.dormeVio.testcalendar` is now named `AllCategoryActivty`. The ad item now exposes its image path as `getImage()` and its text as `getContent()`, while `getLink()` keeps its name. So the import and every intent target point at a class that no longer resolves, and the two ad getters no longer exist. Why the class name is spelled that way is unclear to me. I have no reason to rename it back from this screen, because other screens have to agree on the name.

I can see two ways to fix this. The first is to add a small alias class or wrapper getters so this file stays untouched. The second is to update the references to the names that actually exist. An alias would leave two names for one screen, and the manifest registration would have to match whichever one is started. Wrapper getters on the ad model would hide the real field names. I will update the references directly. I will also leave the branching around `dataManager.getPendingChange` and `getChange` exactly as it is, because only the target class changes and the decision logic does not.

Some details have to stay the same. The ad image value is still a path appended to `imageBaseUrl`, so `getImage()` is probably expected to return a path too. That assumption needs a check against the model, because a full URL there would produce a broken address. The text truncation keeps its rule: content longer than 128 characters is cut to its first 128 and followed by "...", and content of exactly 128 characters is shown unchanged. The `"txt"` extra passed to `AdsActivity` becomes the content value under the same key, so `AdsActivity` needs no change for that. The hidden close icon for the Khorasan Jonobi calendar type is not touched.

Other code needs to move with this. `ProfileAdsActivity` has the same import and the same set of intent targets, so it needs the identical rename or it will also fail to compile. I still need to check the manifest entry for the category activity and any other callers of the old class or the old ad getters across the project. This session also touches `CatalogDao` with a reset of change flags after logout. That is separate work, and this screen does not need it for the rename.

A test should check that tapping the news icon, in each expiry branch and in the `else` path, starts `AllCategoryActivty` with `"exclusive"` true. For the ad, it should check that the click passes `"img"`, `"txt"` and `"link"` from `getImage()`, `getContent()` and `getLink()`. It should also check that banner text of 200 characters shows as 131, and that text of exactly 128 characters shows unchanged.